When several trajectories are loaded and one must be picked, the selection dialog lists entries that are not their names, so users cannot tell which trajectory they are choosing. It should list trajectory names and return the chosen trajectory, or nothing on cancel. The speed display menu should also stop offering the "speed500" option. Finally, switching language should always reload the resource bundle, even before the internationalised objects have been registered, so that the first texts already use the chosen language.

Today the trajectory chooser passes the raw Trajectoire array to JOptionPane.showInputDialog. Swing renders each entry with toString, which probably is not the trajectory's name, so the list is unreadable. I want the dialog to show names. I could override toString in Trajectoire, but that changes the class's text everywhere, including logs and other lists. So I build a parallel array from getNom, pass that to the dialog, and map the answer back by index. Swing hands back the same element it was given, so comparing with == is enough, and on cancel it returns null, so no entry matches and the method returns null. Two edge cases need a look. If two trajectories share the same String instance as name, the first one wins. If getNom can return null, a cancel could match a null entry, so I should confirm that names are never null. The single-trajectory shortcut stays as it is.

In the speeds submenu, the speed500 checkbox goes away while kmh, noeuds and mph stay. I still need to check whether isAffichageSpeed500 and its action handling are used anywhere else, and clean them up there if not.

In setLocale, the early return when OBJETS_INTERNATIONAUX is null means the resources field is never loaded for a language set before the objects exist. I am dropping that guard so getBundle always runs with the no-fallback control. Before doing that, I have to check that the rest of the method copes with OBJETS_INTERNATIONAUX being null, or that it is never null when setLocale is called. A test should pin down that picking a name returns the matching trajectory and that cancel returns null.